Screens still launch other activities through the project's own result contract instead of the standard AndroidX one. We want every such launcher on the stock AndroidX activity-result contract, so there is less custom code to keep up and launch/result handling behaves as standard Android does.

Today the location map fragment registers its `launcher` with `ResultContract(13)`. The product detail fragment builds `contractLauncher` through `h_2.J(this, ResultContract())`. I want both on `ActivityResultContracts.StartActivityForResult`, imported from `androidx.activity.result.contract`, instead of the class from the `contracts` package. It is unclear what the `13` means. The AndroidX contract is normally built with no argument, so I still need to check whether keeping `13` at this call site compiles or whether it has to go. I also need to check what it did inside the old contract.

The launcher callback keeps its body. It still sets `AddressModuleConstants.ADDRESS_SELECTED` and calls `presenter.onAddressSelected()`. The AndroidX contract takes an `Intent` and returns an `ActivityResult`, so every `launch` call on these launchers must pass an `Intent`. That needs a look against whatever input the old contract took. Other files change too. I should search for any remaining `ResultContract` uses before deciding whether the old class can be deleted. A test should check that launching from the map still ends in `onAddressSelected`, and that the product detail launcher still starts its screen.